The response model classes such as TiktokIntegration12 depend on local copies of ResponseField, Marshaller and Utils2 and not on the Apollo runtime's own types. Code built against the Apollo API can't use their marshallers directly. These classes should use the Apollo runtime types throughout.

Right now TiktokIntegration12 imports ResponseField from app.value and takes Marshaller and Utils2 from graphql.query. The constructor null-checks __typename through Utils2.checkNotNull. That call returns the value, so the check and the assignment happen in one step. invitationLink is stored without a check, which fits its nullable flag in $FIELDS. marshaller() returns the local Marshaller type, so anything that expects Apollo's ResponseFieldMarshaller can't take it. Adding adapter wrappers would keep two parallel type hierarchies alive. I'd rather point the imports at com.apollographql.apollo.api and its internal package, swap Utils2 for Utils, and change the return type to ResponseFieldMarshaller.

The same swap has to happen in the sibling classes too: ReceiptError, ReceiptMe, Photos, the Edge variants, PhotoEdge and PageInfo7. Otherwise the types won't line up. SummaryMarshaller then has to implement Apollo's interface, and I still need to look at it. Tests should check two things. Building the object with a null __typename must still throw with "__typename == null". A null invitationLink must still be accepted.